MainActivity opens its SharedPreferences under a hard-coded "LENOVO" name in two places: the branch that removes the saved login, and the logout menu item. The preferences file name should come from one shared definition. Otherwise a rename or a typo in one spot silently splits the stored session data.

The first place is the non-home branch near selectItem(MenuAdapter.HOME, 0). There MainActivity calls YApplication.getContext().getSharedPreferences("LENOVO", MODE_PRIVATE) and removes "EmployeeCode" and "access_token". The second is the MenuAdapter.LOGOUT branch, which opens the same file and clears it. Both rely on a literal that has to match whatever name the rest of the app writes to. If any writer uses a different string, logout would clear the wrong file and leave the token behind. The same cleanup is being done elsewhere, where broadcast action strings become named constants, so I'll point both calls at Helper.KEY. I'm not adding a new literal here.

The key names "EmployeeCode" and "access_token" stay as literals in this step. The open question is whether Helper.KEY really equals "LENOVO". If it doesn't, existing installs would lose their saved session, so I'll check its value first. I also need to find every other getSharedPreferences("LENOVO", ...) call and probably switch it too. A useful test stores a token through the normal login path, triggers logout, and confirms the token is gone.